The row measure-policy helper casts its composer to the concrete ComposerImpl before reading, storing and ending remembered groups. That ties it to one composer implementation and fails for any other. Call sites across the UI code should work against the general Composer type and still remember the RowMeasurePolicy exactly as they do today.

Right now ColumnMeasure casts the incoming composer to ComposerImpl and calls the static ComposerImpl.rememberedValue, storeRememberedValue and endGroups on that instance. The remember logic around those calls is correct. anyChanged combines arrangementChanged with the alignment slot test, which checks changed & 0x70 and changed & 0x30 and may ask composer.changed(fontFamilyToken). When anyChanged is nonzero, or the slot still holds ComposerCompanion.empty, a new RowMeasurePolicy is built, given the arrangement and alignment, and stored. The only problem is the hard cast. It makes this helper break with any Composer that is not a ComposerImpl.

I plan to keep the variable typed as Composer and route the three remember calls through UiComposerImpl. Those helpers accept the general type, and the sibling helpers (MeasurePolicyFactory, ActionButtons, HatchFileViewerScreenKt) get the same edit. The branch logic, the fence write and the endGroups(false) argument stay untouched, so behaviour should not change. ActionButtons still calls ComposerImpl.currentLayoutNode, so I still need to check whether those remaining ComposerImpl calls accept a plain Composer. A test should pin down three things. The same policy instance comes back when nothing changed. A fresh one is returned when the arrangement or alignment changes. The first composition fills the empty slot.